FindTest still has leftover timing instrumentation in its helpers. openFind and back record a start time and print "DBG start", "DBG find" and "DBG back" lines to stdout on every run, which clutters test output. The debugging is finished, so these lines should go while the helpers keep behaving the same.

Right now openFind takes a System.currentTimeMillis() timestamp, fixes the location with AicheTest.fix, starts main, clicks the find tab, and waits until the carousel adapter has four pages. Along the way it prints the elapsed time after startup and again after the wait. back does the same around its click on bar_left_back. These prints report how long the steps took. They assert nothing and only add noise to the test log, so I'm deleting the t0 locals and the println calls.

I considered turning them into a logger at debug level, but nothing reads the timings, and keeping them would just invite more of the same. What matters is that the helpers keep exactly their behaviour: the same calls in the same order, and the same waitUntil condition on getCount() == 4. No test needs to change. The existing FindTest cases still cover these helpers, and they should pass as before with quieter output.